Confirming "remove all" in the history dialog should run its cleanup the same way the other history and favourites dialogs now run theirs: in the view model's own coroutine scope and on the IO dispatcher. Today this listener still uses an unclearly named scope helper and a shared dispatcher component. It also refers to SettingsSavedEvent at a location the other listeners no longer use, so it has drifted out of step with them.

In case 0, RemoveAllClickListener gets a scope from b1_2.f(fragment), null-checks fragment.dispatchersProvider, and then launches new MarkCompletedCoroutine(fragment, null) on DispatchersProvider.getSharedComponent(). The sibling listeners for removing a favourite and removing a history entry are moving to ViewModelKt.getViewModelScope, to coroutine blocks passed as Function2 lambdas, and to commands.SettingsSavedEvent. This file needs the same treatment so it matches them and builds against the same types. I could keep the shared component, but the favourite-removal listener now uses Dispatchers.getIO() directly. Using it here too keeps the two consistent and makes the launch dispatch explicit.

The block passed to CoroutineLaunchers.launch becomes a lambda that ignores the scope argument and calls new MarkCompletedCoroutine(fragment).invoke(cont). That relies on MarkCompletedCoroutine having a one-argument constructor and an invoke that takes a Continuation, which I still need to check. The null check on dispatchersProvider stays ahead of the launch. A test should confirm that a type-0 click launches the work in the view model's scope on the IO dispatcher, and that clearing the view model cancels it.